The NVR password screen has a private helper whose name, "setEdNoChinaese", misspells "Chinese". It blocks Chinese characters and English commas in the password field. The typo makes the code harder to read and search, so the helper should carry a correctly spelled name.

In NVRPassWordActivity, initViewsAndEvents passes cet_pass to a private method, setEdNoChinaese. Its comment says it stops the user from typing Chinese or an English comma, and it does this by attaching a TextWatcher to the EditText. The name misspells "Chinese", which makes the method easy to miss when searching and looks careless next to the comment. I'll rename it to setEdNoChinese and leave the body and the TextWatcher logic as they are, so the filtering stays exactly the same.

The method is private, so only callers inside this class can break. The call in initViewsAndEvents is probably the only one, but I'll search the class to be sure before renaming. A subclass can't reach a private method by this name, and only reflection could, so nothing outside the file needs to change unless it calls the method reflectively. A new test isn't really needed. It's enough that the project compiles and the password field still rejects Chinese characters and commas.